The helper class in the `interstitial` package is called `InterstitialListener`, but it holds no listener logic. It only does Kotlin-runtime null checks and string joining. The name misleads anyone reading call sites across the callback and listener classes. It should be renamed to describe what it does, with every caller updated.

The class in the `interstitial` package is a thin static wrapper over `kotlin.jvm.internal.Intrinsics`. Methods such as `checkNotNullValue` forward to `Intrinsics.checkNotNullExpressionValue`, and its doc comment says it does null checks and string joining. Yet it is named `InterstitialListener`. Classes like `MultiCallbackAdapter`, `DateRangeListener`, `FeatureClickListener`, `OptionClickListener`, `ResultCallbackAdapter`, `DateTimePickerListener` and `ServiceHelper` call `checkNotNull`, `checkNotNullParam` and `throwUninitialized` on it. That reads as if an ad listener were involved. I'll rename the class to `KotlinChecks` and keep it in the same package, so only the import and the qualifier change in each caller.

I'm choosing a pure rename over moving the methods into `ServiceHelper`. A rename keeps behaviour identical and keeps the diff mechanical. The method names and messages stay the same, for example the "this$0", "$list" and "calendar" arguments. I still need to search for any reflection or string references to the old name. The compile is the real test: no reference to `InterstitialListener` should remain.